When I tick more than one predefined action in the templates screen while adding a new action for a contact, not all of them end up saved. Only one action is created, so the others I chose are lost. Every ticked template should become its own action for that contact and show up on the contact's screen. Without that, picking several templates at once is pointless.

Today performActionCreationAPI in AddEditActionActivity turns the whole actionEntities list into a single Action through retrieveAction and sends it with ActionFormSaveCommand. With one ticked template that is fine, but each ticked template is its own entity, and a single form save cannot carry several. I will keep the single-entity path unchanged. When there is more than one entity I will build one ActionBody per entity, still from retrieveAction with a null existing action, and send them together through BulkActionAPI's createBulkAction for the contact. Sending one request is better than looping the form save, which would mean several round trips and partial failures to untangle. On success I pass SaveActionResult with the first returned action's id into the existing onEventMainThread handler. Errors go through the same handler, so the rest of the flow stays as it is. One limitation: the bulk body carries only a date, so a row's picked time is not sent. I will note that in a comment.

The test setup needs a second predefined action, "Book a meeting" with 0 days. The D3 test will tick both templates and save. It should then wait until the ContactViewActivity is on top and shows both texts, and check that the server's actions contain both. That covers both the request and what the screen shows.